Encryption and decryption of request and response payloads is spread across several look-alike helpers (ResponseDecryptor, AesUtil, EncryptUtil), used differently from screen to screen. Every caller, including the two-factor settings screen, should use the single CryptoUtil helper, so payload handling stays consistent and is maintained in one place.

In TFAViewModel the settings obj arrives as an encrypted string. A null obj becomes an empty string, ResponseDecryptor.decrypt runs on it with the key, and GsonUtil parses the result into TFASettingData.Obj. The file already imports CryptoUtil for other work, so ResponseDecryptor is a second helper doing the same job. The presenters do the same thing with AesUtil and EncryptUtil on the encrypt side. I want one entry point rather than a set of wrappers whose behaviour could quietly drift apart. So I call CryptoUtil.decrypt with the same arguments and drop the ResponseDecryptor import. The key string, the null-to-empty step and the Gson parsing all stay as they are.

The main thing I still need to check is that CryptoUtil.decrypt takes a String and a key and returns plain text exactly as ResponseDecryptor did. I especially need to confirm how it handles an empty input, since a null obj reaches it that way. The other presenters switch their encrypt calls to CryptoUtil as well. ChangeSecurityPWDPresenter also moves to a typed ApiObserver<BaseBean> with onSuccess, so its success handling needs a careful read. A test should decrypt a known CryptoUtil ciphertext into a TFASettingData.Obj. It should also pin down what happens when the obj is null.